When a shop or team lookup for an order fails, every later order for that shop or team waits forever without a new request. The app has to restart before the partner or team details can fill in. The shared registry of list adapters also holds them forever, so closed order lists and their screens are never freed. A failed lookup should let the next order for that key ask again. A list that is gone should be released instead of being kept alive by the shared state.

In LogicBase the static maps _mapNoPartner and _mapNoTeam are keyed by sid and teamId, and a key that is present blocks any new request for it. A key is removed only when its lookup succeeds. After a failed response the key stays, so orders for that shop or team keep being queued and no request ever goes out again. The adapter sets _setAdapterNoPartner and _setAdapterNoTeam are static HashSets that only grow. Every adapter added there stays reachable for the life of the process, and through it its Context.

The fix for the lookup is to remove the key in the failure branch of each response, beside the existing success path. The orders queued under that key are dropped with it. The next order for the key then sends a fresh request. For the adapters, I could try to unregister them when a list detaches, but this class has no clear lifecycle hook for that. Wrapping a WeakHashMap with Collections.newSetFromMap keeps the Set type and the notify calls as they are, and lets the garbage collector drop dead adapters. BaseAdapter keeps identity equality, so the weak keys behave like the old set. Access is still unsynchronized, as before, so it probably needs to stay on the thread it runs on today.

ViewOrderList keeps its own copies of these maps and sets and needs the same two changes. Its class comments must also stop saying that keys are removed only on success. A test should check that a failed lookup followed by a new order for the same sid or teamId sends a second request. It should also check that an adapter with no other references drops out of the set after garbage collection.